Several Kotlin view holders and view models still call Java-style getters such as getSymbolManager(), getAccountManager() and getCurrentServerDateTimeWithSeconds() on entry points and helpers. These calls are noisy and out of step with idiomatic Kotlin. They should be switched to property-access syntax, with behaviour left unchanged.

In the price-alert list item view holder, the lazily initialised symbolManager and accountManager come from the Hilt entry point TradesAlertsAdapterEntryPoint, which is fetched with EntryPointAccessors.fromApplication. The code then calls getSymbolManager() and getAccountManager() on it. Kotlin exposes these getters as properties, so I can read .symbolManager and .accountManager. The compiled call is the same getter, and the lazy delegates and the injection still behave exactly as before.

This is not a single-file fix. The same Java-style calls appear in the close-positions header holder, the position-orders sub-item holder (including the adapter's onPositionOrderItemViewClicked getter), and the create/modify price-alert view model. I'll change them all together so the codebase stays consistent. There is one limit. Property syntax works only where the member is a real no-argument getter, so calls like getSelectedExpirationDateTime(...) that take arguments stay as they are. No new test is needed. Building the project and running the existing adapter and view-model tests should be enough to confirm nothing behaves differently.